The per-device info classes use method names that do not describe what they return. The method called getDeviceClass returns a display label, not a class, while the activity class comes from a tabs-named method. The timer-item, tab-list and ready methods are similarly misnamed. Every device type should use clear names that callers can read correctly, with unchanged behaviour.

In PlantLight_0x18 and its sibling device types, getDeviceClass returns a localized label string, getTabsClass returns the activity Class to open (ActivityTabBase here), getTimerActionItems returns the ListValueItem choices (one custom-mode item with id 6 here), getTabs returns null, and readyConnect returns a boolean (false here). The names come from a shared base or interface, so I rename them together across every subclass: getTypeName for the label, getListValueItems, getSceneItems, getDeviceClass for the activity class, and isReady. Bodies stay as they are. I rename rather than add aliases, because keeping two names for one meaning would leave the confusion in place.

The risky part is that getDeviceClass now means something different. Callers that used the String probably fail to compile, which is useful, but a call used in string concatenation or passed to a String.valueOf-style sink would still compile and quietly print a class name. So every call site, the base declarations and the comments that mention getTabsClass need a look. Tests should pin, for each type, the label (including the trailing space on the switch labels), the activity class, the item ids, and isReady: true for the magnetic and table lamp types, false for the plant light, spray light and switch types.